When several push notifications are on screen at once, tapping an older one opens the app with the payload of the most recently built notification, not its own. Rich notifications with action buttons have the same problem across notifications. Each notification's tap and buttons should carry their own data. Separately, the tap intents must also be accepted on Android 12 and later.

Today buildNotificationIntent calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every simple notification shares one, and each new build overwrites the extras of earlier ones. RichNotificationBuilder has the same flaw, using a fixed 1 for the content tap and 10 + index for buttons. Android 12 and later also require an explicit mutability flag, and these tap intents carry no such flag yet.

The fix is to derive request codes from the notification id. NotificationDisplayer already takes the id from getNextNotificationId before building, so I assign it to both builders through a public notificationId field. Changing the build method signatures would touch the abstract API more widely. The simple and rich content taps use the id itself. Buttons use -(10 * id + index), which stays distinct from the positive content codes as long as ids are positive, and that assumption still needs a look. Reposting under the same id correctly replaces the extras. I add FLAG_IMMUTABLE everywhere. A test should post two notifications and check that each tap delivers its own extras.